In TableLazyForm__View, every column's per-row cell factory lambda names its second parameter "porvider", a misspelling of "provider". It appears in ten columns across the employees table and the attributes table. It does nothing wrong at runtime, but it makes the code look careless, and it stops anyone who searches for "provider" from finding these call sites. I want the parameter spelled correctly everywhere in this class. Behaviour, the factory signatures and the methods being called must all stay exactly as they are.

Right now each lazy column in the first tab's employees table (ColumnLazy1 through ColumnLazy5) and each column in the second tab's attributes table (Column1 through Column5) gets a lambda through setInteratorComponentFactory. The lambda takes three parameters, t, porvider and indices. It casts t to Table and hands it, along with porvider and indices[0], to the matching createContentFor_..._item_value_based_label_1 method. It then wraps the single label that method returns in Arrays.asList. Per the comments, each call produces a fresh label bound to one row index.

The trouble is purely the spelling. "porvider" is a typo for "provider". It shows up in all ten factory lambdas, twice in each: once in the parameter list and once where the value is forwarded. Since it is a lambda parameter, its name has no effect on compilation against the functional interface, on overload resolution, or on what happens at runtime. The fix is therefore a rename limited to these lambdas.

I am not touching setInteratorComponentFactory. That name is misspelled too, but it belongs to the component API and is presumably defined outside this class. Renaming it would mean changing that type and every caller, which goes well beyond this cleanup and would probably break other code. The same goes for the createContentFor_... methods: their names and parameter order stay as they are. I am also leaving alone the odd indentation of the neighbouring setId, setInvisible and setGroupingParentComponent lines, because reformatting them would bury the rename in noise.

The rename has to be consistent inside each lambda. If I change the declaration but forget the forwarded argument, or the other way round, the lambda refers to a name that does not exist and the class stops compiling. I will check that both occurrences change in every one of the ten lambdas and that no "porvider" remains in the file. I also need to make sure the new name "provider" does not collide with a local variable or field visible in the enclosing method. A lambda parameter may not shadow a local variable in the enclosing scope, so that would be a compile error. A field with the same name would only be shadowed, which is harmless here. That is the one real risk, and a compile will catch it. The rename does not affect the captured indices[0] or the (Table) cast.

As far as I know nothing else in the project refers to these lambda parameter names, so no other files need to change. Still, the same misspelling probably appears in sibling view classes built in this style, or in whatever produces them. Whoever owns those should take a look, or this class will drift out of step with its siblings.

For verification, a compile is the main guard. On top of that, an existing or new test that opens the form and fills both tables should check that each column still produces exactly one label per row, and that each label still shows the value for the row index passed in. That confirms the provider is still forwarded to the content factory unchanged.